The view callbacks on the business-transfer screen have names that say nothing about what they receive. The presenter's transfer categories reply goes to showInfo, categories to showTip, permissions to showHint, the advert to showDetail, the shop list to showPrompt, and the price range to showStatus. Anyone reading the activity or presenter has to trace each request to learn which callback parses which reply, and the comments that refer to these names read as riddles. Each callback should be named for the data it handles, and the shared view interface and the comments that refer to the callbacks should agree with the new names.

The HomeView interface declares six callbacks: showInfo, showTip, showHint, showDetail, showPrompt and showStatus, plus showFailed. BusinessTransferPresenter wires each loader's onNext to one of them. loadTransferShops calls showPrompt, loadCategories calls showTip, and loadTransferCategories calls showInfo. loadPermissions sends its reply to showHint, going by its own comment. BusinessTransferActivity implements all six, and its comments refer back to them. The releaseUrl field note says it is set only by showHint. The adapter note says showPrompt clears and refills storeList. The street selector and load-more notes say the next showPrompt replaces or ends the list. The names are generic prompts and tips, so the pairing between request and handler lives only in the presenter. That mapping is the real problem.

I am renaming each callback after the presenter method that feeds it. showInfo becomes showTransferCategories, showTip becomes showCategories, and showHint becomes showPermissions. showDetail becomes showTransferAdvert, showPrompt becomes showTransferShops, and showStatus becomes showTransferRange. The Transfer prefix on the advert and range callbacks is my inference from the other loader names. I still need to confirm which presenter methods call showDetail and showStatus, because those lines are not in the part I am editing. I considered leaving the names and adding Javadoc on the interface. But the comments in the activity already reference these callbacks, and a name that matches the loader removes the need to look anything up. The parameter names in HomeView also become a uniform result instead of info, tip, hint, msg, prompt and status, because the old parameter names carried the same meaningless labels.

The rename has to stay a pure rename. No body changes, so the parsing, dismissDialog calls and list clearing behave exactly as before. For example, showTransferAdvert still clears before parsing, and showTransferRange still clears priceList first. The comments that name callbacks have to be updated in the same pass. Otherwise the releaseUrl note, the adapter note and the pageNo notes point at methods that no longer exist. The presenter's routing comments need the same update.

Other screens reuse the same generic names. StoreSellActivity and PayView use showInfo, showTip, showHint, showDetail and showPrompt for different data. So I am also giving PayView and StoreSellActivity descriptive names: showSubCategories, showCategories, showAdvert, showShopList and showRange. That keeps the convention consistent across the app. I will also check any other implementers of HomeView, since every implementer must adopt the new signatures or the build fails. The same goes for other presenters that call these views. The compiler will catch any missed override because of the @Override annotations, which helps.

For testing, the main thing to pin down is that each presenter loader still reaches the intended view method. A presenter test with a mocked HomeView can call loadTransferShops, loadCategories, loadTransferCategories and loadPermissions. Each should verify exactly one matching callback fires with the reply string, and a null reply should still fire nothing. A quick manual pass should confirm the screen behaves as before: the banner, category tabs, street filter, sort popup, and paging of the shop list.